The screens package still depends on our in-house wrapper layer: engine's GdxApp, BaseGame, BaseScreen, TapHandler, resources' AssetLoader, and the custom camera, viewport and easing helpers. These wrappers add nothing over stock libGDX and they keep the game tied to a layer we no longer want to maintain. WidgetFactory and the screens that use it should be written against plain libGDX instead, with the same public shape and the same behaviour. That means the same textures with linear filtering and fonts loaded at the same scale.

WidgetFactory is a set of static helpers. loadLinearTexture looks up an already-loaded Texture through an AssetLoader and sets Linear filtering for both minification and magnification. loadFont builds a BitmapFont from GdxApp.files.internal, sets its texture filter and applies a uniform scale. The image helpers (addImage, addNamedImage, addWrappedImage) all take a final AssetLoader and pass it down to loadLinearTexture. The only things tying this file to the wrapper layer are the AssetLoader parameter type and the GdxApp.files access.

The problem is the dependency itself. MoralGame is moving to extend Game and hold a real AssetManager. LoadingScreen and StoryScreen become InputAdapter implementations of Screen that store an AssetManager. If WidgetFactory still asked for AssetLoader, every call site would fail to compile. The usage here is only get(path, Texture.class), which AssetManager provides directly. So the narrowest fix is to change the parameter type to AssetManager everywhere it appears and replace GdxApp.files with Gdx.files. I am not adding an adapter or keeping a shim around AssetLoader, because that would keep the very layer we are trying to delete. Method names, parameter order and the filtering and scaling logic stay exactly as they are, so callers only feel the type change.

One edge case is that get throws when the asset has not finished loading. That was already a precondition with the old loader, so the loading screen still has to queue and finish these textures before any widget asks for them. I also need to make sure nothing else in the file reaches into wrapper-only API. The flip logic in addWrappedImage uses a texture region built from the Texture, so it should be unaffected. Elsewhere, the same migration has to swap TapHandler for InputMultiplexer, OrthoCamera for OrthographicCamera, WorldViewport for FitViewport and Easing.slide for an Interpolation. Any other callers of these helpers across the project still need a look.

For testing, I want to pin down that loadLinearTexture returns the instance the AssetManager holds, with Linear set for both min and mag filters. loadFont should apply the given scale on both axes. The image helpers should still set the position, size and name from their arguments when given an AssetManager.